On the stock-purchase confirmation step, the execution request loses data when it is sent a second time, for example after a retry or a re-submit. The first attempt carries the DMIF phrase flags, credit data and information-duty data from the simulation. Later attempts do not, so the order is sent incomplete. Every execution attempt should carry the same data taken from the original simulation input.

Right now the execution method reads the simulation input by checking whether mOperationData.operationInModel is a NegociacaoIn and casting it. From that object it copies the legal-profile phrases that decide the frasesDMIF flag, along with the credit and information-duty fields, into inExModel. At the end it overwrites mOperationData.operationInModel with inExModel before launching the NegociacaoExecucaoTask. On a second call that field holds the execution request and no longer holds a NegociacaoIn, so the instanceof check fails and the whole copy block is skipped. The existing comment even describes this.

I want to keep a reference to the simulation input in a private field, mSimulationInput. It is set whenever operationInModel is still a NegociacaoIn, and the copy block runs whenever that field is non-null. I am not changing the later reassignment of operationInModel, because other code probably expects it to hold the execution request after the call. That still needs a look before I could choose to stop the overwrite instead. If a fresh simulation puts a new NegociacaoIn in place, it refreshes the field, so stale input should not be reused. If the step is reused across separate operations without a new simulation, though, the old value stays. I also update the comment. A test should call the execution method twice and check that the second inExModel carries the same DMIF flag, credit and information-duty values as the first.